When a user takes a bank card photo with the camera, the system may kill the capture screen while the camera app is in the foreground. The screen then comes back without knowing where the photo was saved, so the captured image is lost. The photo path should survive activity recreation.

ImageCaptureBankCardActivity keeps the target file location for the camera photo in the field cameraPath. It probably sets this before launching the camera and reads it back in onActivityResult. On low-memory devices, or under "don't keep activities", the activity can be destroyed while the camera runs. After recreation the field holds only its initial value, so onActivityResult cannot find the photo. I don't see any saving of this path today.

The usual fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore runs before onActivityResult on recreation, so the path is back in place in time. Reading it in onCreate would also work, but keeping it in onRestoreInstanceState leaves the existing setup untouched. If the stored value is null, I keep the current value instead of overwriting it. That way a nullable getString cannot clear a default. This needs the Bundle import. A test should recreate the activity between starting the camera and getting the result, then check that the image is still picked up.